Three things go wrong around a base customer's retention and loss jobs. After a consultant follows a retention task from the customer card, the card keeps the old state instead of showing the newly planned next task as "下次跟进计划 yyyy-MM-dd HH:mm". Tapping 确定 twice on the follow/loss sheet can submit the same task twice, when the second tap should be refused with the server's message. And when a manager opens the card for a task whose loss application is under review, through 查看客户, it still offers a follow-up plan. It should offer none.

Today the follow test only checks that the sheet returns RESULT_OK and that the followed action is stored with actionStatus 15171001. It never looks at the card again. The loss helper taps tv_confirm once and waits for the sheet to finish. The retentionTask helper copies the seeded action 300109 under a new id and plans it a month ahead. It leaves the seeded task and earlier copies in whatever state they were in. So across tests the customer 100109 can carry several open retention tasks, and a base customer should only ever have one.

The card probably does not reload when the sheet hands back its result, so the plan line goes stale. Nothing probably stops a second submission of the same task either. Once the first follow closes the task, a second confirm should not add another plate audit or another next task. The card also decides whether to show ll_plan without looking at the task it was opened for. A task that is closed or awaiting loss review has no plan to follow.

For the double tap I want the server to refuse the second follow with a conflict, and the client to show the error text as a toast. A client-side guard alone would only cover taps on that one sheet, and the second request would still reach the server. With the server refusing, the sheet still finishes with RESULT_OK from the first call, and the second call surfaces "HTTP 409 Conflict". The test should wait for both the finishing sheet and that toast. It then asserts that exactly one plateAudits row exists for the task's actionId.

For the reload, the test should find the new open retention task for 100109: actionType 70211007 and actionStatus 15171002. It then feeds the card its activity result for the start intent and waits for "下次跟进计划 " plus the planActionDate formatted as yyyy-MM-dd HH:mm. That lookup takes the first match, so it is only sound if no other open retention task exists. That is why retentionTask now marks every existing 70211007 action of 100109 as done (15171001) before inserting the copy, and sets the copy's status to 15171002 explicitly. It also matches the rule that a base customer has one open retention task. planActionDate is stored as a string of millis, and getAsLong should still parse it. The formatting uses the default zone on both sides, so the comparison should hold.

For the loss case, the test opens JiPanIndexActivity the way 查看客户 does. It passes potentialCustomersId and customerBusinessId 100109, the application's actionType and the task's actionId. It waits for "陈建国" to appear, then asserts that ll_plan is GONE. The test reads the task id from the plate audit record's actionId field.

Beyond the tests, three other places need work. The card needs a reload in its result handling. The mock server's follow endpoint needs to reject a task that is already followed, and the production sheet needs to report that failure as a toast rather than swallow it. The card needs to hide its plan when it is opened for a specific task that is no longer open. I still need to check how the card learns the task's state, probably from the stored action or the plate audit.